The helper in package X that turns a source, such as a view model's side-effect value or a repository, into a collectable flow is called `_1MJ`. The name says nothing about what it does. Every call site should use a name that describes its role, so the collection code is easier to read and maintain.

Right now `UpdatesFragment.collectSideEffects` passes `viewModel.sideEffects.value` to `_1MJ.A02`. It then chains `flowWithLifecycle` on the result, using `Lifecycle.State.RESUMED`, and collects. In `UseCaseBridge$observe$1$1`, `_1MJ.A02(this.this$0.repository)` produces a `_45p` flow that is wrapped in a `_1hW` together with the observer's collector. In both places the class acts as an adapter from a source to a flow. So I am renaming the class to `FlowSourceAdapter` and leaving `A02` and its behaviour alone. This is a pure rename. Adding a wrapper or alias would keep two names for one thing.

The class declaration itself has to be renamed. Every import and call of `X._1MJ` across the project has to change with it, including files I have not opened yet. I will grep for any remaining references. There is no behaviour to test beyond a successful compile. The existing side-effect collection and use-case observation tests should still pass without changes.